The util package's string helper class is named TextHelper, which is inconsistent with the other utility classes ending in Utils. Callers across the activities should use the string helper under a conventional, consistent name. Error messages, including the toast in this notification-channel verification screen, must keep behaving exactly as before.

In this activity, the verification task's onResult turns a non-null error into a message with TextHelper.getErrorText(error) and shows it as a long Toast. The class is being renamed to StringUtils. That makes every import of sg.com.brabera.mcdonalds.util.TextHelper stale, so this file has to follow along like the other activities. The same applies to TOUAcceptanceActivity, ResetPasswordTempLoginActivity, ContactUsActivity, ViewStaticPageActivity and OobSaveEmail. I am not keeping a deprecated TextHelper shim. A clean rename keeps one name in use, and the compiler catches any caller I miss.

Here the change is only the import and the single getErrorText call. The method name and signature stay the same, so the toast text and the EMAIL channel branch behave as before. Other files also use isBlank and getStringFormatted, and those still need checking. There is also a separate rename from LocaleUtils to LocaleManager. A full build is the main test. A quick check that a failed verification still shows the same error toast confirms nothing changed.